The SVGA animation calls in the say-hello setting dialog use short, unclear method names such as g(), b(), a(...) and SVGAParser.e.b(). The dialog should use the SVGA player library's readable public API for stopping, clearing, decoding from assets and getting the shared parser. This keeps it consistent with the rest of the app and makes it readable and maintainable.

Right now SayHelloSettingDialog drives its SVGAImageView through cryptic calls. On dismiss it calls g() and then b() on say_hello_setting_iv and nulls svgParser. On setup it runs initSvgParser on a background thread, which creates the parser lazily through SVGAParser.e.b(), and then calls svgParser?.a(svgInfo, SvgaCompleteListener(this)) with one of two asset files chosen by sayHelloFlag == 401. Other dialogs, views and helpers are moving to the named API at the same time, so this file should match. Judging by how those files rename the same calls, g() maps to stopAnimation(), b() to clear(), the asset a(...) to decodeFromAssets, and SVGAParser.e.b() to SVGAParser.shareParser().

The behaviour should stay the same: the same order of stop then clear, the same lazy null check on the parser, the same asset names and listener. I only swap the names. Other call sites may still use the old names, so a project-wide search for the old names still needs to be done. The build has to compile against the library version that exposes these names. A test, or a manual check, should confirm that the correct .svga file plays for both flag values and that dismissing the dialog stops and clears the view without crashing.